In the pouring-orders list adapter, the order time is read into a variable with an unclear name, add_time2, and the formatted value is then stored as add_time. This makes the raw and formatted values easy to confuse. The names should say which is which, with the displayed time unchanged. This matches the renaming done in the sibling fragments and adapters.

In getView, the adapter reads the order's raw add time into add_time2. It formats it with TimeUtil.getData("yyyy-MM-dd HH:mm:ss", ...) into add_time and puts that into tv_submit_time. The name add_time2 hides that it is the raw value, and reusing add_time for the formatted string misleads anyone who maps it back to getAdd_time. I'll call the raw value add_time, to match the getter, and the formatted one time.

This is a pure rename. The format string, the call to TimeUtil.getData, the else branch that shows "未获取到时间", and the oil-number handling stay exactly as they are. The only risk is mixing up the two variables and passing the formatted string back into getData, or showing the raw value. So a check should confirm that a known add_time from an order still shows the same formatted text in tv_submit_time. Nothing outside this method depends on these local names.